The profile screen is hard to read and maintain. It extends a base class named `h` and calls methods through short, unclear names such as `q_2.a`, `c4.i`, `b_2.b(...).c(...).n(...)` and `firestore.a(...).i(...).c(1)`. These do not match the documented AndroidX, Material, Glide and Firebase APIs, so nobody can tell what the screen does or safely change it.

I want the profile activity written against the libraries' public APIs, with exactly the same behaviour:

- the same cached-versus-fetched loading,
- the same confirm-picture dialog,
- the same image loading with its placeholder and caching.

The same cleanup is happening across sibling activities.

Today `ProfileActivity` extends `h` and runs its setup through unclear calls. In `onCreate` it calls `q_2.a(this)` before `setContentView` and attaches a `WindowInsetsListener(19)` via `r1.b0_2.u`. It obtains Firestore with `FirebaseFirestore.b()` and storage with `com.google.firebase.storage.b_2.a().c()`, typed as `e`. It reads the user id through a cast chain, `((x8.e) auth.f).b.a`. If `hasCachedProfile()` holds, it loads from the "ProfilePrefs" cache. Otherwise it shows the progress bar and fetches `users/<uid>` through `firestore.a("users").i(userId).c(1)` with a `ProfileFetchListener`. The picture-confirm dialog uses a `c4.i` builder, pokes `params.n` on its `b_2` params object, and calls `d()` to build the dialog. Image loading chains `b_2.b(this).c(this)` with single-letter methods.

None of this is wrong in behaviour. The problem is that nobody can read it or change it with confidence. The fix is a name-for-name translation onto the real APIs, deliberately without redesign. The translations are:

- The base class becomes `AppCompatActivity`.
- The first call after `super.onCreate` becomes `EdgeToEdge.enable`, and the insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `WindowInsetsListener(19)`.
- Firestore comes from `FirebaseFirestore.getInstance()`, and storage comes from `FirebaseStorage.getInstance().getReference()`, so the field type becomes `StorageReference`.
- The uid comes from `auth.getCurrentUser().getUid()`.
- The fetch becomes `collection("users").document(userId).get()`. I read the `c(1)` argument as the default source, so plain `get()` should be equivalent; I'll double-check that it was not forcing server or cache.

The dialog moves to `MaterialAlertDialogBuilder`, keeping `R.style.TransparentDialog`. Writes to `params.n` become `setView`, and `d()` becomes `create()`. The existing code assigns the view twice, once before and once after the Glide preview load. I'll keep both calls rather than tidy them, since the goal is equivalence and the repeat is harmless.

Glide is the part that needs care. `Glide.with(this)` already returns the request manager, so the extra `.c(this)` disappears. `n`/`m` map to `load`, `l` to `placeholder`, `r(false)` to `skipMemoryCache(false)`, and `A` to `into`. `e(m_2.c)` is a disk cache strategy, and I map it to `DiskCacheStrategy.DATA`. That mapping is an inference I should confirm. Choosing `ALL` or `RESOURCE` instead would silently change what gets cached for the profile image. Only the profile image gets that strategy; the ID image keeps just the placeholder, so the asymmetry stays. The builders become `RequestBuilder<?>`.

Some things stay as they are:

- The confirm button's listener is still `g.b0_2`, so that import remains, and its role still needs a look separately.
- The nine-key cache check and the shared "ProfilePrefs" name must not move, because `ProfileEditActivity` reads the same file with an eight-key check.
- The uid lookup still dereferences the current user directly, as before. Whether this screen can open without a signed-in user still needs a look.
- `ProfileEditActivity` and `PendingPaymentActivity` get the same conversions. The shared listener classes they use should be checked to confirm they compile against the new field types, especially anything reading `storage`.

Tests should pin down the following:

- With all nine prefs keys present, no Firestore read happens and the fields populate from the cache.
- With any key missing, including `idImageUrl`, the progress bar shows and `users/<uid>` is fetched.
- Picking an image opens the transparent dialog with the preview loaded into the circle view, and confirm still reaches its listener.
- Both images show the placeholder until they load.
- The profile image request uses the DATA disk strategy with memory caching left on.